The shop sale car model list item no longer builds. Its binding implementation refers to view and view model fields by names that do not match the ones its binding base class declares. The container, the action button, the guide price, retail price and title text views, and the stored view model are all affected. Please bring the implementation in line with the declared names, without changing what the item displays or how it responds to clicks and check toggles. Several other item bindings have the same mismatch and need the same fix.

The item binding implementation wires a view model into a row with a container, a button, a check box and three text views. On a full invalidation it attaches the container, button and check box click listeners, plus the inverse listener that writes toggles back into viewModel.isChecked. The button and check box swap visibility depending on the check type. The guide price goes through setPrice with the format_wan string, and the retail price goes through it with no format. The title is set as plain text. All of this reads the bound view model from an instance field. The implementation names that field viewModel and names the views button, container, priceTextView, retailPriceTextView and titleTextView.

The trouble is that those names probably do not exist on ItemShopSaleCarModelBinding. The base class appears to declare materialButton, constraintLayout, textThird, textFirst and textFifth for the views, and mViewModel for the stored view model. Every reference to the old names is therefore unresolved. I will confirm the exact declarations in the base class before editing, because the text view names are unclear and easy to mix up. From what each view receives, I expect textThird to be the guide price, textFirst the retail price and textFifth the title. The container listener goes on constraintLayout, and the button listener and visibility go on materialButton.

I am renaming the references in the implementation and leaving the base class alone. Other code, such as layouts or callers, probably depends on the base class names. The implementation is the only side that is out of step, so adding aliases or renaming the base class would spread the mismatch rather than resolve it. I also want to avoid assuming a project-wide convention. In the sibling bindings the mismatch often runs the other way: ItemMarketCarSoonBinding and ItemSubEnterCarBinding move from mViewModel and mListener to viewModel and listener. Each implementation has to follow its own base class, not a single rule.

The view model field is the subtle part. The setter stores into it after updateRegistration(3, ...), and executeBindings copies it into a local named viewModel. The click dispatcher does the same, and so does the inverse check-changed listener, which reaches it through ItemShopSaleCarModelBindingImpl.this. All four places must read and write mViewModel. If any one is missed, it either fails to compile or reads a stale reference. The locals can keep the name viewModel, and once the field is mViewModel there is no confusion between them. The tag clearing in the constructor has to use the new view names too. The check box keeps its name and needs no edit.

The rest of the logic stays as it is. That includes the dirty flag masks 0x1c, 0x10, 0x19 and 0x1a, the listener indices, the null handling in the inverse listener, and the flag passed to setPrice. This is purely a naming correction. The other item bindings with the same problem get the equivalent treatment. ItemEnterShopBinding moves to names such as ivItemStoreIcon, rvItemList and tvItemStorePhone, and ItemMarketCarSoonBinding's actionView becomes detailView.

For verification, the module has to compile first. Beyond that, a UI test should bind a view model with a title, a guide price and a retail price, and check that each value lands in the intended view. The guide price should show the format_wan form and the retail price should not. With the check type on, the check box should be visible and the button gone, and the reverse with it off. Toggling the check box should update isChecked. Clicking the container, button and check box should each reach onItemClick with the clicked view, so the test catches any view assigned to the wrong field.